In FragmentPromotion, several private and public methods carry names that say nothing about what they do. The method that fetches a page of promotions from the server is called setLoading. The method that wipes the stored promotion rows is called unregisterPageListener. The method that reads every stored row back is called onLocateFailed. Anyone reading the refresh or load-more flow is misled about what each call does. I want these methods renamed to describe their real behaviour, with every call site updated and runtime behaviour unchanged. The same kind of cleanup is happening in FragmentMain and ShopCommentActivity.

Today the fragment's pull-down handler, its pull-up handler and the automatic first load all call setLoading. A refresh passes true and asks for page 0; load-more passes false and asks for the page after currentPage. When the response arrives with isRefresh set, updateData calls unregisterPageListener. Despite its name, that method only calls deleteAll on the promotion item DAO. reloadFromDb clears the in-memory promotions list and refills it from onLocateFailed, which simply returns loadAll from the same DAO. None of these names matches the body. The comments above them already state what each one really does: "Deletes every stored promotion row" and "Returns every stored promotion row".

The fix is a pure rename, choosing names that match those comments. setLoading becomes loadFromServer, since it builds and sends the page request. unregisterPageListener becomes deleteAllPromotions. onLocateFailed becomes loadPromotionsFromDb. I keep all signatures, parameters and visibility as they are, so the refresh path still deletes before inserting and reloadFromDb still clears and refills the same list instance the adapter holds. I am not merging the delete into updateData or restructuring the flow, because this is meant to be a naming cleanup only. FragmentMain gets parallel names: requestProducts, deleteAllProducts and loadProductsFromDb.

Call sites inside this class are the auto-load branch, onPullDownToRefresh, onPullUpToRefresh, updateData and reloadFromDb. unregisterPageListener and onLocateFailed are public, so something outside this class could still call them. I need to search the project for any such callers before renaming, and also check that no base class declares these names in a way that makes them overrides.

Nothing here should change behaviour, so the existing flows are what a test should pin down. A refresh requests page "0" and clears the stored promotions. Load-more from currentPage 2 requests "3" and keeps the existing rows. After either one, the list shows exactly what loadAll returns. Beyond that, a successful compile across the project is the main check.